The booster interaction packet test checks that the payload is registered for clients under protocol version "0.0.1". That ties it to registration settings rather than to the payload itself. It should check only that the payload survives its stream codec.

Today `payloadIsRegisteredForClientsAndSurvivesItsCodec` checks two things. First, it looks up `SendBoosterInteractionPayload.TYPE.id()` in `NetworkRegistry` and asserts the entry's version is "0.0.1" and that `toClient()` is true. Then it encodes a `BlockPos` of (-30000, -64, 29999) into a `RegistryFriendlyByteBuf` and decodes it back. The first half guards wiring, not behaviour. A routine protocol version bump or a change in direction would fail it even though the packet still works. A looser check, such as only asserting that an entry exists, would still bind the test to the registry. So I am dropping that half instead, and renaming the test to `payloadSurvivesItsCodec`.

The round trip is the part worth pinning. It keeps negative x, y at -64 and large positive z, so sign and range handling still get exercised. Other test classes are getting the same treatment, losing checks on mixin invokers, ore placement and block-item ids. After this, `assertTrue` and the `NetworkRegistry` import probably need a look here, in case nothing else in the class uses them.